The offline coupon use screen and the coupon history screen each build their own coupon repository, but they pass it different sets of app-component dependencies. The offline screen's set is probably not what the repository expects, and its view comes from a factory outside the offline view package. Both screens should build the repository from the same dependencies, and the offline screen should get its view from the offline view package. That keeps offline verification and history talking to the same backend and settings.

In `CouponOfflineUseActivity` the view provider wraps `CouponOfflineLayoutFactory` in `DoubleCheck.provider`. It is called twice: once cast to `VerifyView` for `CouponVerifyPresenter`, and once cast to `CouponOfflineLayout` for `useView`. The `CouponMainRepo` handed to the presenter is built from `serviceProvider`, `contextProvider`, a `CouponApi` over `clientProvider`, `shopIdProvider` as the int, and `settingsProvider`. `CouponHistoryFragment` builds the same repository from yet another set. The two screens therefore disagree about what the repository runs on. The history fragment is moving to one set at the same time, so the offline screen should match it exactly: `misaRiaManagerProvider`, `cyteRoPrefsProvider`, a `CouponApi` over `apiUrlProvider`, `maxListItemsProvider` unboxed with `intValue()`, and `preferencesProvider`. Using `maxListItemsProvider` where the history comment speaks of a shop id is unclear to me, and it probably deserves a look at `CouponMainRepo`'s constructor.

For the view I switch to `VerifyPresenterFactory` from `coupon.offline.view`, keeping the same three constructor arguments. Its name is unclear for something that yields a view, but what counts is that its product is both a `VerifyView` and a `CouponOfflineLayout`; I need to check this or both casts fail. I keep the `DoubleCheck` wrapping, because building the view twice would leave the presenter driving a view that is never added to the layout. A test should confirm that both `get()` calls return the same instance, that the presenter's view is the one added to the container, and that the repository is built from the shared providers.